The map screen for new houses works, but its code is hard to read. Several local names are misleading: the room-type and feature filter handlers keep the selected label in a variable called `city`, the marker bundle is called `maker`, and the arrow drawable is named as if it belonged to a city filter. Other locals mix snake_case with the camelCase used elsewhere, a field is assigned but apparently never read, and some map-status updates are held in throwaway variables. I want this tidied so the names say what they hold, with no change in behaviour.

This activity builds filter popups for region, price, room type and feature, draws area and price markers on a BaiduMap, and opens the building detail screen when a price marker is tapped. The logic is fine. The naming is the problem. In the room-type and feature item-click handlers the selected label is stored in `String city`, which looks copied from the region handler and points a reader at the wrong thing. The arrow-colour method calls its drawable `drawable_city` even though it serves every filter. Both marker factories build a `Bundle maker` that is really the marker's extra info. In the price-marker builder, `tv_commission`, `is_show` and a bare `i` for the stored `type_which` value stand out against the camelCase used elsewhere in the file.

I plan to rename the room-type and feature labels to `roomTypeName` and `featureName`, the drawable to `arrowDrawable`, and the bundle in both factories to `extraInfo`, which matches the `.extraInfo(...)` call it is passed to. I'll also rename `lp_id` to `lpId`, `tv_commission` to `tvCommission`, `is_show` to `isShow`, and `i` to `typeWhich`, since the switch and its comment are about `type_which`. None of these names leave their method, so the renames are local and mechanical.

Next, the `selfRunnable` field. It is set to `this` in `onCreate` right after `context = this`, which suggests the activity implements Runnable somewhere. I still need to search the whole class for any read of `selfRunnable` before I delete both the field and the assignment. If nothing reads it, the field only holds a reference the activity already has as `this`. Two places, the else branch of the marker click and `onGetGeoCodeResult`, put `MapStatusUpdateFactory.newLatLngZoom(...)` into a `MapStatusUpdate` local that is used once. I'll pass the factory result straight into `baiduMap.setMapStatus`. After that the `MapStatusUpdate` import is no longer used and goes too.

I considered going further, for example pulling the duplicated filter-click code into one helper or turning the `"maptype"` key and its 1/2 values into constants. I'm leaving both out. The task is readability with no change in behaviour, and a structural refactor would widen what needs re-checking across the popups and marker handling. Renaming keeps the risk close to zero.

The values that cross boundaries must stay exactly as they are. The bundle keys `"maptype"` and `LP_ID`, the intent extra key `"lpId"`, the SpUtils keys `"userid"`, `"type_which"` and `"is_show_commission"`, and their defaults -1, 255 and true are all unchanged, so stored preferences and NewHouseDetailActivity behave as before. The zoom of 14 on area-marker click, the `zoom` used after geocoding, the anchor, and the zIndex of 9 also stay. Inlining keeps the order the same: `setMapStatus` runs before `searchLpAreas` reads `baiduMap.getMapStatus().bound`, so the search still uses the new bounds.

Since behaviour should not change, no new test is needed. A quick check should confirm it. Choosing a room type or feature still writes the chosen name on its filter tab. Tapping an area marker zooms in and searches. Tapping a price marker opens the detail screen with the right `lpId`. Commission text and visibility still follow the login state and the `type_which` setting. The class must also compile cleanly with the import and the field gone.